Unpacking a zip archive that contains folder entries, or files inside subfolders, fails: the folders are never created and a folder entry is treated like a file. Unpacking should recreate the folder structure and write each file at its place inside it.

Right now the unzip loop opens a FileOutputStream on targetFile(dir, elementName) for every entry. A folder entry such as "sub/" cannot be opened as a file. A file like "sub/x.txt" also fails when its parent folder does not exist yet, because nothing creates it. So when an entry name ends with "/", I create the target with mkdirs(). I still call in.readElement() so the stream moves on to the next entry, then continue. For ordinary files I create the parent folder first, if there is one, and then open the output. I use mkdirs() and not mkdir() because a file can sit several levels deep without its own folder entries. Separately, the constructor leaves the ZipInputStream open when it throws "file has wrong format" or when reading the first entry fails, so I close the stream before rethrowing.

A test builds an archive with "sub/" followed by "sub/x.txt". It unzips into a fresh folder and checks that w/sub/x.txt holds the expected text.